The asset-reading helper in the study report detail screen opens a reader on a bundled asset file and never closes it. Every report view leaks a stream handle. The file should always be released once its contents are read, on success and on error alike.

Right now `readAssetFile` wraps the asset stream in an `InputStreamReader`, then in a `BufferedReader`, and appends each line to `html`. Nothing ever calls `close()`. The `BufferedReader` is declared inside the `try`, so the `catch` block has no handle to it either. Each call leaves the asset stream open, whether the read finishes or an exception is thrown partway through.

I'll move the `br` declaration out in front of the `try`, initialised to null. A `finally` block then closes it when it is non-null and logs any failure from `close()`, which keeps the method's style of swallowing exceptions and returning `""` on error. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. Try-with-resources would be neater, but it probably depends on the project's minimum language level and Android API, so an explicit `finally` is the cautious choice. One edge case remains: if `open(url)` itself throws, `br` stays null and there is nothing to close. A test should check that the text that is read is unchanged and that the stream gets closed after both a normal read and a failure.